Logging and styling calls in the web view screen use a mix of terse and older entry points. Logging goes through one-letter DebugLog methods, and the close and share icons take their accent tint from StyleHelper. Other screens are moving to descriptive log level names and to reading accent colours from Styles. This screen should follow the same conventions without any change in behaviour.

Right now WebViewPage logs an error through DebugLog.e in two places. One is when no asset URL is found, where the null return makes setupContent finish the activity. The other is when the current sequence is null and there is neither html nor url, where it calls finish(). Its close and share buttons are tinted with StyleHelper.getAccentColor(). Elsewhere the project is settling on descriptive DebugLog methods (error, warn, debug, info). Colour and view styling are also being gathered into Styles, which exposes accentColor as a static constant taken from the template. So this file should call DebugLog.error and pass Styles.accentColor to Styles.tintDrawable.

I'm not adding a wrapper or keeping the short names as aliases. The point is one naming scheme across the codebase. If the old short methods are dropped from DebugLog, every remaining caller has to move too, so I still need to search for stray .e/.w/.d calls. The control flow around the log calls stays as it is: the finish() and return paths are untouched. A tint that is computed once instead of per call could, in principle, differ if the template changed at runtime. I should check whether StyleHelper.getAccentColor() depends on init data that arrives after class loading. A quick check is that the close and share icons still show the accent tint, and that the missing-URL path still closes the screen.